The worldgen structures pick which plan an AbyssPlanPiece builds with bare integer kinds such as 0, 1, 2, 3, 4, 5 and 6. Nothing ties a number to its plan, so a typo or a reordering silently builds the wrong place, and readers need comments to tell which kind each number is. Each structure, the liminal places among them, should name the plan it requests, with the numbers each plan uses unchanged.

Each structure's locator builds a GenerationStub whose piece is an AbyssPlanPiece with a literal kind. The tower passes 0, the castle 1, the gateway 2, and the hypercube 6. In this liminal-place structure, the "platform" case passes 3 along with a section worked out from the seed, "pools" passes 4, and "playground" passes 5, all through a stub helper. The numbers mean nothing at the call site, and the castle and tower only explain theirs through comments like "piece kind 1". I mean to give every kind a name in a Plans holder in the build package, with TOWER, CASTLE, OUBLIETTE, PLATFORM, POOLS, PLAYGROUND and HYPERCUBE. I'll keep them as int constants rather than an enum because AbyssPlanPiece takes an int and probably stores it in saved piece data. An enum would mean touching serialization and old worlds.

The main edge case is keeping every value exactly the same. Each constant has to equal the literal it replaces, or existing saves and the piece's dispatch switch will build the wrong plan. Every structure that uses these kinds needs the import and the swap: this one plus the tower, castle, gateway and hypercube. The payload arrays stay exactly as they are. A test should check that each Plans constant equals its old number. Ideally it also checks that the piece's dispatch, which I still need to look at, switches on the same constants so the two cannot drift apart.